Our screens and dialogs pass hard-coded integers as data-binding variable ids, and in some places as layout ids too. Those numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When they shift, views silently bind the wrong objects. Every binding should reference its variable by its generated name.

VipDialog builds its DataBindingConfig with R.layout.dialog_vip, the literal 10 for the view-model variable and 9 for the ClickProxy. Those integers are the current indices that data binding assigns to layout variables. They are not stable. Adding or renaming any variable anywhere in the module can renumber them, and nothing at compile time catches a mismatch. Other screens show the same pattern. SettingActivity and HomeFragment even pass raw layout ids such as 2131427362.

The fix is to use the generated constants on the BR class. Here they are BR.dialogVipViewModel and BR.dialogVipClick, and I import com.calleza.aichat.BR. The names have to match the variable names declared in dialog_vip.xml, which I still need to check. If a name is wrong, the build fails, and that is exactly the safety we want. The same change applies to the other dialogs, activities and fragments. Where raw layout ids appear, I swap them for R.layout references. A check should confirm that each screen still compiles and that its click handlers and view-model fields still bind.